Running /trash or /disposal with more than one argument, such as "/trash a b", never shows the "Correct Usage" message. Users who mistype get no hint about the right syntax. Both commands should answer extra arguments with the usage text.

In both command branches, the one that opens disposalInv and the one that opens trashInv, the args.length > 1 check sits inside the same block as the permission check, before its closing brace. That block probably only runs for a single argument. So the check can never be true there, and it also comes before the permission message rather than after it. The result is that extra arguments either fall through silently or hit the "You do not have permission" message. The usage text never shows.

I will move the permission message, its return and the closing brace up, so that the block ends right after the permission case. The args.length > 1 check then runs at the level of the command branch and can actually be reached. The same edit is needed in both branches. I am not adding an extra length check inside the block, because that check would never be reached either. A test should check that "/trash a b" and "/disposal a b" each send the usage line exactly once. It should also check that the existing permission and unknown-player behaviour stays as it is.